The click handlers around the main game screen are cluttered with locals that are never read. Nearly every branch opens by copying `MainActivity.INITIAL_VALUE` into a throwaway variable, and the rocker-mode branch also copies `ArchiveStore.store` into an unused local, which keeps an otherwise unneeded MMKV import alive. These lines do nothing but trigger unused-variable warnings, and they mislead readers into looking for a purpose they don't have. The handlers should read cleanly, with each tap behaving exactly as it does today.

Right now every case in `MainClickListener.onClick` follows the same opening. It assigns `MainActivity.INITIAL_VALUE` to a fresh local (`initialValue`, `initialValue2`, and so on up to the default branch), never touches that local again, and then calls `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. Case 7 also stores `ArchiveStore.store` in an MMKV local called `kv`. The next thing it does is call `ArchiveStore.put("rockerMode", 1)`, which doesn't use that local. The `com.tencent.mmkv.MMKV` import exists only for that one declaration.

Before removing these I want to be sure the reads have no effect anyone relies on. If `INITIAL_VALUE` is a compile-time constant, the compiler inlines it and no field read happens at all. If it is not, the worst it could do is initialise `MainActivity`. That class has almost certainly been initialised already, because the listener holds an activity instance. The same argument covers `ArchiveStore.store` in case 7, and there the very next line calls a static method on `ArchiveStore`, so any class initialisation would happen there anyway. I am therefore treating both reads as inert.

I am deleting the lines outright. I could silence the warnings with an annotation or rename the locals to show they are deliberately unused, but that keeps the noise and suggests there is a reason to keep it. Nothing in the branches depends on these values. With the `kv` local gone, the MMKV import has no remaining user in this file, so it goes too. I will confirm the file still compiles without it. `ArchiveStore` stays imported because `put` still uses it. I am leaving `INITIAL_VALUE` itself alone. Whether anything else still reads it needs a separate look.

Ordering inside each branch matters only a little. Today the dead read comes before the null check, so after the edit `checkNotNullParameter` becomes the first statement in every case. If the activity were null, the branch would still throw at the same point, before any view or store is touched. The existing comments say this is what they expect, with failures happening before any later step runs. Every other step stays in its current order: the audio flag toggle followed by `updateVolumeIcon`, the confirm dialog setup in case 2, the resize restyling in cases 3 and 4, `showGameControls` in cases 5 and 10, and the auto-save tab switch in case 9.

The sibling listeners have the same pattern, and I want them swept in the same pass so the codebase doesn't end up half cleaned. That includes `MainButtonClickListener`, `ArchiveLoadCallback`, `ResetGameCallback`, `GamepadTouchListener`, `ArchiveRenameListener`, `ArchiveItemListener`, `JoyStickDirectionHandler` and `JoystickCallbackHandler`. In the two adapter listeners, the shared `int initialValue;` declaration above the switch goes away along with its assignments. In `JoystickCallbackHandler` there are `x.floatValue()` and `y.floatValue()` calls whose results are discarded. Each sits inside its own null guard, so unboxing can't throw there, and removing them doesn't change what reaches `retroViewUtils`.

Tests should confirm that each action id behaves exactly as before. Case 7 should still write rockerMode 1 and then call `updateRockerSelection`. Case 1 should still flip the stored audio flag once per tap and refresh the icon. Cases 5 and 10 should still only show the game controls. A listener built with a null activity should still throw before any side effect. Beyond that, the build should compile cleanly, with no unused-variable or unused-import warnings left in these handlers.